The activities that re-login on auth failures each keep the stored member's credentials in fields with different, misleading names. In this activity they are accountToken and accountKey, elsewhere accountName/accountSecret, accountUser, accountId or memberNumber/memberKey. The first actually holds the member ID from getMemberId() and the second the password from getPassword(), so "token" and "key" read like the auth token, which invites confusion during auth debugging. Give these fields one consistent name across all the activities that match what they hold and what login() receives. Behaviour must not change.

Today this activity declares two String fields, accountToken and accountKey. In onCreate it fills them from the first entry of accountStore.getAllMembers(): accountToken gets account.getMemberId() and accountKey gets account.getPassword(). Then every re-login path passes them to login() along with accountStore. Some calls go through authManager, in the branch where the token is judged stale, on error, and on a 307. Others go through tokenManager in the second request block, again on the invalid-token branch, on error and on 307. The code around them talks about AppState.authToken and getHeaders. A field called accountToken in the same place reads like the session token, but it is only the member ID.

The cause is naming drift and nothing more. Each activity seems to have picked its own words for the same pair of values. The sibling activities show accountName/accountSecret, accountUser/accountSecret, accountId/accountSecret and memberNumber/memberKey, all filled from the same two Account getters. I want one pair of names in every place: memberId and password. They copy the getter names, so no one has to guess what the field holds.

I also considered leaving the fields alone and passing account.getMemberId() and getPassword() at each call site, or adding a small shared helper. Both change structure, and the helper would add a type that every activity must adopt. A plain rename keeps the work mechanical and easy to review. It also leaves the fetch-and-retry flow exactly as it is.

The rename must reach every use in this class: the declaration, the two assignments in onCreate, and all six login() calls, three through authManager and three through tokenManager. I need to check for collisions, since a local or parameter named memberId or password in a callback would shadow the field. Nothing in the code I'm touching suggests one, but I'll search the class. Profile has a comment that names the old fields, so that comment needs the new names. The other activities get the same rename, and I still need to look at any remaining files that hold these credentials. The empty-list case, where get(0) throws, works exactly as before. Because only names change, no ordering, timing or retried-flag behaviour moves.

No new behaviour needs a test. The check is that the project compiles and that a grep finds none of the old field names left. If a test already stubs login(), it should still see the stored member ID first and the password second. That pins down that no argument order was swapped in the rename.